The category chips in the movie row still use one-off colour names: selectedChipBackground, chipBackground, selectedBorder, iconTint, textPrimary and textSecondary. Nearby screens are being moved to a shared palette of primary tints and light/dark surface colours. Until the chips follow, they will look out of step with the poster cards, detail header and row titles next to them. Retheming will also mean editing several unrelated colour names. The chips should take their fill, border, lock-icon tint and label colours from the same palette, with selection state still clearly visible.

Each chip in MovieRowItem is clipped to a rounded shape of cornerRadius. It gets a background and a border of width 1 in that same shape. When selected, the fill comes from AccentColors.selectedChipBackground() and the border from AccentColors.selectedBorder(). When unselected, the fill is AccentColors.chipBackground and the border is Color(0), so it is transparent and the chip's size does not change on selection. A locked category shows a 14-size lock icon tinted with AccentColors.iconTint, followed by a 4-wide spacer. The label is textPrimary when selected and textSecondary otherwise. None of this draws on the palette names that the detail screen, media cards and home row title are moving to.

The mapping I'm going with follows the neighbouring screens. The unselected fill becomes tintPrimary, which is what the poster and card backgrounds now use. The selected fill becomes dimmedPrimary(), and the selected border becomes primaryColor(). The lock tint becomes surfaceDark. The label becomes surfaceLight when selected and surfaceDark when not. That matches how titles take surfaceLight and secondary text takes surfaceDark in ShowDetailScreen and MediaItemContent. Keeping Color(0) for the unselected border is deliberate, because the layout-stability comment depends on it. I'm not introducing a chip-specific colour object. The point is to converge on shared names, so adding more one-off accessors would undo that.

Nothing structural changes. The clip, background and border chain stays the same, and so do the border width and shape. The composer groups (startReplaceGroup(-679534050), startReplaceGroup(1285094333) and the endNode/endReplaceGroup closes) must be left as they are, since the closes have to mirror the starts. The trimName call and its size() > 1 condition are untouched. One thing to check: selected and unselected fills were distinct before, and dimmedPrimary() against tintPrimary must still differ enough to read. The selected primaryColor() border helps here. Whether these palette members are functions or fields has to match their declarations, so I'll confirm dimmedPrimary and primaryColor are functions and tintPrimary and surfaceDark are fields. The old names may still be referenced elsewhere and shouldn't be removed until that's checked.

A test should render a selected and an unselected chip and assert that the fill, border and label colours match the palette values. It should confirm the unselected border is transparent, and that chip bounds are identical across the two states. A locked category should show the lock icon tinted surfaceDark.